ChildCoursesCompletedQuery, the completed-courses query, is written against library members with single-letter names (a(), b(), d(), f(), Input.a/Input.b, ResponseField.g/h/e/f/d, reader.h/b/a/f). It also imports PageInfoFragment from a bare `fragment` package, while sibling queries such as the in-progress courses query use the app's own fragment package. It should be brought in line with the other course queries so it builds against the same readable library API and shared operation interface. This matters because the queries are being moved together, and any that stay on the old names will not compile next to them or be maintainable.

Today ChildCoursesCompletedQuery implements the library's Query interface directly. It overrides methods called a(), b(), d() and f() to return the response mapper, the document, the operation id and the variables. Inside Variables it checks `first.b` and `after.b` and reads `.a` for the value. Its field tables are built with ResponseField.g, h, e, f and d. Its mappers call reader.h, reader.b, reader.a and reader.f. What each single-letter name means is unclear from the names alone; only the surrounding code shows which one reads a string, an object, an int or a fragment. The sibling queries, such as ChildCoursesInProgressQuery, VideoCourseHomepageQuery and OptionalQuestionCommentsQuery, are moving to ApolloOperation.Query and to descriptive names like operationId(), queryDocument(), QueryDocumentMinifier.minify, Input and Utils.checkNotNull. This file has to move with them, or it will stop compiling against the same API.

The fix is a rename that keeps behaviour the same, not a rewrite. I switch the class to implement ApolloOperation.Query with the same three type arguments. I rename the overrides to responseFieldMapper(), queryDocument(), variables() and operationId(). In Variables, the hooks become marshaller() and valueMap(), and the Input accesses become `defined` and `value`. The field factories map by the kind of each field: forString for __typename, forObject for completedCourses and pageInfo, forInt for totalCount, forList for nodes, and forFragment for the fragment spreads. The reader calls follow the same pattern: readString, readObject, readInt, readFragment. readList is already named plainly, so it stays as it is. I could have wrapped the old interface in an adapter and left this file alone. But the sibling queries already implement ApolloOperation.Query directly, and one odd file in the package would only hide the mismatch.

The PageInfoFragment import also moves from `fragment` to `app.fragment`. CourseListFragment already comes from there, and so do the sibling queries. Keeping two packages for one fragment would likely cause a clash or a missing type.

The ordering rules must still hold. The constructor's `defined` checks and the marshaller's checks have to stay identical, so valueMap() and the written variables always name the same keys. An undefined Input has to be left out of the map, not stored as null. The read-only view from valueMap() stays. The comment about matching keys now names valueMap() instead of c(). The operation id hash and the document string are untouched. PageInfo2 and Node each keep two __typename string entries, and their fragment mappers keep reading the fragment through the single forFragment field. All of that is just carried over. I have to be careful to map each old letter to the right kind, because a wrong one, such as readInt where readObject belongs, would still compile in some places and only fail at runtime.

Other course queries not in this set probably need the same treatment, and the app.fragment classes need a look to confirm they use the renamed reader methods too. Any caller that invoked the old letter methods on this query directly would need updating as well.

For tests, I would pin down a few things. Variables built with undefined Inputs must yield an empty valueMap() and write nothing through marshaller(). Defined Inputs, including a defined null `after`, must appear under "first" and "after". operationId() must still return the same hash. Parsing a canned completed-courses response must produce CompletedCourses with the right totalCount, the pageInfo fragment and each node's CourseListFragment.